In the MPreviewActivity query that looks up the most recent image under the public Pictures directory, a local variable is named `str`. That name says nothing about what it holds, so the LIKE pattern is hard to read. The variable should be renamed to describe the pattern it builds. Behaviour stays exactly the same.

The method prefixes the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "%" and stores it in `str`. It then appends a trailing "%" when it builds selectionArgs for the `DATA like ?` query. The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _ID descending. The comment already explains the two wildcards, but the name `str` makes a reader trace the code to learn it is a partial LIKE pattern. I'll rename it to `picturesDirPattern` at its declaration and its one use. The leading "%" stays in the variable and the trailing "%" stays where selectionArgs is built. I'm not merging them into one expression, so the code keeps its current shape and the comment still reads correctly.

This is a pure rename inside a local scope, so nothing outside the method changes. The same kind of cleanup is happening in other classes that have `str` and `obj` placeholders. A test would only need to confirm that the selection arguments hold the same pattern string as before, and that the query still returns the newest Pictures image ID.